The flight screen asks for invited users with a bare literal request code, 3001, and checks for the same literal in onActivityResult. The event and travel screens do the same for their reminder, map, timezone and attendee screens. Nothing ties these numbers to the screens that return results. We want each request code named once and shared, so the launch and the result check cannot drift apart across screens.

Right now NewFlightActivity launches AttendersActivity with startActivityForResult(intent, 3001). onActivityResult only reads the "attendance" extra when resultCode is RESULT_OK and requestCode equals 3001, falling back to 2L. The number appears in three places in this file, and probably the same value is repeated in the travel and event activities. The comment in the travel screen shows a convention people have to remember by hand: 3000 reminder, 3001 invited users, 3006 map pins. If one site changes its number, results are silently dropped. I'm moving the codes to constants that sit next to the screens returning them. In this file that means importing ATTENDANCE_RESULT from the attenders package. I'm not adding a private constant here, because then each activity would keep its own copy and nothing would be shared.

The value must stay 3001. Other callers still need a look, but keeping the number means nothing that relies on it changes. Both the launch and the check in onActivityResult have to switch to the constant, and the comment that names the code should change too. The RESULT_OK guard, the "attendance" extra and its default are not touched. A test should start the attendee screen and return RESULT_OK with an attendance extra under ATTENDANCE_RESULT. It should check that the value is applied, and that a different request code is ignored.